The share-inspirations binding inflater identifies its layout and every child view by bare integers such as 2131558481 and 2131362060. Nobody reading it can tell which view a number means. If resource IDs are ever renumbered, the code keeps compiling but looks up the wrong views or none at all. The "missing required view" error then names an ID that cannot be traced back to the layout. The inflater should refer to the layout and each view by its generated resource name. Its lookup order, null checks and error behaviour should stay exactly as they are.

Today `ShareInspirationBindingInflater` inflates layout 2131558481 with a null parent and attachToParent false. It then walks a long nested chain of `ViewBindings.findChildViewById` calls on the inflated root. Before each lookup it stores the view ID in `i`, so when a lookup returns null, control drops to the end with `i` naming the missing view. The chain covers several FrameLayouts, a back-button ImageView, a LinearLayout, nine more ImageViews and five TextViews. One last TextView is only checked for presence and never passed on. If every lookup succeeds, the code casts the root to ScrollView and builds an `OptionsScrollBinding` from the views in a fixed argument order.

The problem is that every ID is a hard-coded literal. Those values only match the resource table as long as nothing shifts in it. Adding or removing a resource elsewhere can move them, and the compiler would not notice. The inflater would then reject a valid layout, or worse, cast an unrelated view and fail with ClassCastException. Maintenance is also guesswork, because the literals say nothing about which view is which.

My fix is to import `com.example.qalby_kotlin_v2.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_share_inpirations`. The children become names such as `R.id.activity_share_inpirations_frame_layout` through `_frame_layout_5`, `R.id.back_button_3`, `R.id.activity_share_inpirations_linear_layout`, the `_image_view` series and the `_text_view` series up to `_text_view_6`. The "inpirations" spelling is odd, but I use the names exactly as the resources define them; renaming them is a separate concern. I considered rewriting the nesting as early returns or a loop over an ID array, since the repetition invites it. I'm not doing that, because the exact ordering and the "first missing view stops the chain" behaviour are what the comments describe, and keeping the structure makes the change purely mechanical.

Edge cases are mostly about keeping behaviour identical. Each assignment to `i` must still come immediately before its own lookup and use the same constant, or the error message will name the wrong view. The presence-only check on `_text_view_6` stays as it is. So do the ScrollView cast of the root and the constructor argument order. Some IDs, such as `back_button_3`, are shared with other layouts. That is fine because lookups are scoped to this inflated root, but the XML still needs a look to confirm that each symbolic name points at a view of the type being cast to.

The same substitution is going on in sibling inflaters: `HadithDetailsBindingInflater`, `TahallulBindingFactory`, `ReciteBindingInflater` and others. Each one needs the `R` import, and each one needs its own literals mapped consistently. Probably every name used here must also exist in the project's resource files. Otherwise the build fails, and that is the point: mismatches now show up at compile time.

A test should inflate this layout through the inflater and assert that an `OptionsScrollBinding` comes back with a ScrollView root and each field non-null and of the expected type. A second test, using a layout variant that lacks one view, should pin the failure path. The thrown message should name that view's resource name, which confirms that `i` tracks the right constant at each step.